Requests sent through WanRequest can hang with no end when a server accepts the connection but never sends a response, so callbacks never fire. They should fail after a bounded wait, like connection attempts already do. Separately, the shared singleton should be reliably visible across worker threads.

Right now the HttpURLConnection setup only calls setConnectTimeout(15000). That bounds the TCP connect, but once connected, reads on the response stream block with no limit by default. A stalled server therefore parks the worker thread forever, and the main-looper callback never runs. I'll add setReadTimeout(15000), mirroring the connect value, so a silent server produces a SocketTimeoutException. That exception probably flows through the existing error path, but I still need to check how the catch block reports it. A test should point at a server that accepts the connection and never replies, then assert that the failure callback fires within about the timeout.

The static instance field is read by worker threads and lazily assigned. Without volatile, a thread may observe a partially constructed object if getInstance uses double-checked locking. Marking it volatile is the minimal fix, and I should confirm the accessor's locking pattern matches.